The alert/notice tests cover excused absences but nothing for broadcast notices. A parent signed in on the alerts-and-notices tab should be able to answer a broadcast notice that asks for a response. The answer should reach the server with the responder and the notice marked viewed. After that, the row should show the parent's own answer instead of the response button. The parent should also be able to open the notice's email message and read the body. Without an end-to-end test of this path, a regression in response submission or the email viewer would go unnoticed.

AlertJobTest already drives the app against a fake server through AppDriver. It signs in, clicks through the alerts screen, and waits for the server store to reflect what the user did, as the excused-absence test does with the "excused_attendance" object. No test touches broadcast notices yet. I want one that walks Robin Okafor through notice 8003 ("Picture day"). It should respond, check what the server recorded, confirm the list changes, and then open the email view.

Sign-in is the first snag. An unconfirmed phone sends the user to the contact card screen after sign-in, and AccountJobTest already exercises that. So this test sets contact card 6001's "phone_status" to "verified" and lands directly on MainActivity. Because that mutates shared store data, everything after it goes inside a try/finally. The finally block restores "unverified", removes the response_text, responded_at and responded_by_id keys, and sets "viewed" back to false. Without that cleanup, test order would leak state into the other tests that use Robin or this notice.

For the response I click the button by its label, "Reply yes or no", which comes from the notice's response label. I wait until the dialog has that title and its R.id.edit1 field exists, since the dialog may be built asynchronously. Then I type the answer and press "Submit". The assertions are: the server's response_text equals the typed text, responded_by_id is "104", and viewed is true. Once the list reloads, the row should offer "View note" instead of the button. Clicking it should show the typed text in a dialog. After "Close", the screen text must no longer contain "Reply yes or no"; I pass the screen text as the failure message so a failure is readable. The response text and "View note" check the content and the UI state machine separately, which is the point.

For the email I click "Email message" and follow the launched intent. The activity must be ViewEmailMessageActivity, titled "Picture day". It renders the body in a WebView, so I locate the first WebView under the decor view. Robolectric's shadow exposes getLastLoadDataWithBaseURL, and I assert its data contains the notice's email_body. Using contains rather than equality tolerates any HTML wrapper the activity adds around the body. This needs imports for WebView and ViewEmailMessageActivity.

The checks are ordered: server state before UI, UI before the email view. That way a failure points at the right layer. I only rely on AppDriver helpers the existing tests already use (click, see, waitFor, type, answerDialog, dialogShows, follow, first, screenText). If any of these behaves differently than I expect, such as follow returning the next started activity, I should confirm it in AppDriver rather than assume. No production code needs to change for this test.